When a recipient has their mailbox open, the send-fit check in MailService should work from that mailbox's live items through one contents array. Today that array stays empty on the open path, so anything reading it sees a mailbox with no items.

In the space check, when MailboxStorageHolder.findOpen returns an inventory, current is an empty map. So contents stays a fresh, empty array of target.getInventorySize(). The live items reach the scratch inventory only through a ternary inside tempInv.setContents. The addItem simulation itself is correct. But contents and the inventory being simulated disagree on that path. Any later use of contents probably sees an empty mailbox. I still need to check whether the code further down reads it.

I'll make contents the single source. It takes open.getContents() when the mailbox is open and is otherwise filled from the stored repository slots. Then setContents just receives contents. I prefer this to copying the live items into the preallocated array, because the open inventory already matches what the player sees. The loop over current stays harmless, since the map is empty on that path.

A test should send to a recipient with an open, nearly full mailbox. It should check that items which don't fit abort the send and that contents holds the live items.